The verify-code screen's enter-result handler builds its success payload as one response type, but the verify view model's status LiveData now carries a different response model. The handler needs to publish the same model type the view model's status stream carries.

Right now VerifyEnterResultHandler handles a successful enter result by casting the data to SaveSearchResult. If that data is non-null, it maps it with m2.Z0 into an EnterResponseModel, then pushes a LoadResult with SUCCESS into viewModel.mutableStatus. The view model's mutableStatus and status are being retyped to LoadResult<ResponseModel2>, so the handler's local variable and import have to follow. Otherwise the generic argument no longer lines up. The handler's behaviour stays as it is: null data still publishes SUCCESS with a null model, and the error branch is unchanged.

The lightest fix is to retype the local and change the import, not to add conversion code. That only holds if m2.Z0 returns ResponseModel2, and I still need to check that mapper's return type. A test should check two things: a Success with data sets mutableStatus to SUCCESS with the mapped model, and a Success with null data still sets SUCCESS with a null model.